When I submit the change-payment-password form more than once in the same screen, the request carries duplicated "password" and "newpassword" fields left over from earlier tries. Each submit should send only the values currently in the fields.

Today the submit handler adds "password" and "newpassword" to `params`, a field inherited from `ChangePasswordActivity`, and never clears it. After a server rejection or a second tap, the next request holds both the old and new entries. Which value the server reads is probably undefined. The login-password screen, both address screens and the personal-data screen share this pattern, so they need the same treatment.

The simplest fix is to assign a new `RequestParams` to `params` right before filling it, inside the branch where the confirmation matches. That needs the `RequestParams` import here. The alternative is to change how the base class owns `params`, which touches every subclass and their other uses, so I leave the field as it is. The trimming and exact-compare behaviour described in the comments stays unchanged. A test should submit twice with different values and assert that the second request contains exactly one "password" and one "newpassword" with the latest values.